The main tabbed screen composable currently lives in a class named ArrayUtils in the home package. That name says nothing about what the class holds, which misleads anyone looking for screen code. The screen should sit under a screens-oriented name, and every caller should keep rendering it the same way.

In case 0 of its switch, ScreenLambdas in app.main unpacks tab, navigate, onOpen, openLink, signOut (taken from secondary), debugOpenPlaceRoute (taken from primary) and content. It computes changed with h1.s_2.C(1797633) and calls ArrayUtils.MainScreen, then returns x_2.a. The screen works. The problem is that it is reached through a utility-sounding class, so this call site has to follow the screen to its new home in app.screens.ContentScreens under the name contentScreen.

I only change the import and the one call. The argument order, the state field and the changed value stay exactly as they are, so the lambda still hands over the same parameters. Other call sites of ArrayUtils.MainScreen probably exist and need a look, because if any caller still uses the old name the build breaks. No test here needs to check new behaviour. The check is that the project compiles and the main screen still renders for each tab.